The leaderboard screen's view model depends on a BackendRepository type from app.api. Other view models, such as the music one, are moving to the shared API services entry point. The leaderboard should use that same services object so that all screens use one backend access path.

LeaderboardViewModel currently takes a BackendRepository, imported from app.api, through its constructor as backendRepository. The music view model imports a BackendRepository from a different package, backend. It is now switching to ApiServices from app.api, and the DI module gains a provideApiServices function that builds the services through ServiceFactory. If the leaderboard stays on the old type, it either will not compile or will keep a second, inconsistent path to the backend. So I change only the constructor parameter type and the import to ApiServices, and I keep the field name backendRepository so the call sites inside the class stay untouched.

Renaming the field would be cleaner, but it means touching every use. I avoid that here to keep this step small. I still need to check that ApiServices exposes the same methods the leaderboard calls. Wherever the view model is constructed, probably in a factory or DI setup, the new instance has to be passed in. A test should build the view model with a fake ApiServices and confirm the leaderboard items load as before.